The V2 album detail view model no longer builds against the shared paging list builder, which now takes a key type, or against the album detail bean, whose score list has a new field name. It should compile and list an album's scores as before.

Today `scoresLiveData` creates `ListDataBuilder<DetailAlbumBean, ScoreBean>` with two type arguments. Its fetch lambda passes `id!!` to `getAlbumDetailById` along with the page and page size. The mapping step posts `it.list` to `detailLiveData` when `id == 1` and collects the scores from `it.list.listMusicBook`. The builder probably now takes a third type parameter for the key, and the bean's list is probably named `list_music_book`, so this file breaks on both. The album id is an `Int`, so I give `Int` as the third argument. I spell it out instead of relying on inference from the lambda, because the sibling `DetailAlbumViewModel` does the same, and the compiler may not infer a type parameter from `id!!` alone.

Only the type arguments and the field name change here. The `id!!` contract still holds: the call throws if the builder passes no id. I will check the builder and bean definitions to confirm both names. A test should pin down that loading a page returns that page's scores, and that the album detail is published only when `id == 1`.